Two problems on the main screen. When the user picks a video from the gallery to set as a live wallpaper, the app reads the file path from the media store but probably never closes the cursor it got back, so each pick leaks one. The data download also does not reliably tell its caller whether it worked: a failed fetch should be reported as a failure, not as success and not by silence. I want the cursor released after every pick, and the download to report success or failure truthfully, so callers can react.

In the main-screen tests, the fake media store (`MediaStoreProvider`) answers a picked item's URI with a one-row `MatrixCursor` holding `path` in the `_data` column. The video-pick test checks that the temp live wallpaper is written, that `GIF_ID` is stored and that the live-wallpaper chooser starts. Nothing checks what happens to the cursor afterwards, so a pick handler that never closes it passes today. I keep the provider's most recent cursor in a static `last` field and assert `last.isClosed()` right after the temp live wallpaper check that follows `receiveResult`. On the production side, the code that reads the path probably needs a try/finally, or an equivalent, so the cursor is closed even when the column is missing or the copy fails. That code still needs a look.

For `DataDownloadTask`, I add a small helper that runs the task with a callback, ignores progress, records the boolean from `onFinished`, waits until that value is set and returns it. The test gives it a URL that should resolve, built with `AppUtils.getPremiumFilePath("icon_3d.jpg", prefs)`, and expects true. It then gives it `127.0.0.1:1`, a port where nothing listens, and expects false. The wait matters: if the task skips `onFinished` when an error occurs, the helper never sees a value and the test fails. That pins both that the callback is always called and that its value is correct. The task's error path probably has to pass false explicitly rather than fall through to the success result.

The other test suites also gain failure-path checks (gallery downloads, saves, previews). Their production fixes may touch the same download code, so I keep this test narrow: it checks only the reported result, not any files on disk.